The purchase debug screen no longer builds or behaves consistently with the rest of the app. Its billing and task-listener imports point at short local packages that the project is moving away from, and its mail-link helper is being replaced. It also does not recognise the newer product names (six-month, twelve-month and the one-time full option), so the debug view reports different dates from the background checker. The screen should compile against the real libraries and agree with the checker's dates for every product.

This debug activity implements PurchasesUpdatedListener and imports billing types and OnSuccessListener/OnFailureListener from short packages such as billing and tasks. The sibling activities are moving to the com.android.billingclient.api and com.google.android.gms.tasks packages, and the checker service already imports from com.android.billingclient.api, so I am pointing the imports here at the same places. The ResponseCodeMapper and SkuAdapter imports already match the ones the other screens now use, so I leave them alone. The mail-link method currently calls the static IntentHelper.openUri. I am switching it to an AndroidHelper instance built on the activity and calling its openUrl with the same encoded URI string. That helper still needs a look to confirm openUrl handles a mailto-style URI the way the old call did.

The period lookup in this class matches the SKU string with a chain of contains checks and falls back to a value of 1. SubscriptionCheckerService is gaining branches for six_month, twelve_month and full_option. If I add them there and not here, this screen would show a different due date for the same product. So I am adding the same branches with the same values (183, 365 and 36500), after the existing one_year branch, to keep the two lists parallel. None of the new names contains an earlier matched substring, so the order of the checks does not change any existing result.

A test should feed each known SKU name into both this lookup and the checker's calculateNextDueDate and assert that they give the same period. It should also cover an unknown name falling back to the default.